The showcase composables' static initializers no longer compile against the current Compose runtime. ComposableLambdaImpl now takes the key, then the tracking flag, then the lambda. The old field reference on ComposableLambdaKt is also gone. The intro, chat, favourites and bell contents need to build again.

Right now ShowcaseComposables2's static block touches ComposableLambdaKt.a, probably only to force that class to initialize. It then builds four ComposableLambdaImpl instances from a numeric key, the singleton composable and false. The constructor we compile against now expects the key, then the boolean, then the lambda. The field "a" is probably no longer there either, so these lines fail to build. The other showcase holders, ShowcaseComposables and ShowcaseStepComposables, have the same pattern and need the same edit. The compare-prompt, checkout and TracxPlus holders need only the argument reorder.

The fix is to reorder the arguments and point the dummy reference at ComposableLambdaKt.SLOTS_PER_INT. That keeps the class-initialization side effect without adding a new helper. The keys -1611883580, 470702468, -1244896123 and 953923378 must stay the same, because the runtime probably uses them for recomposition identity. The tracking flag stays false. A simple check is that each static field holds a ComposableLambdaImpl that wraps the expected singleton and reports tracking off.